In the chat screen, when a user picks an image to send, the code opens the picked image's stream twice: once to read its size and once to decode a downscaled copy. Each stream is closed only after the decode returns normally, so if a decode throws, the stream stays open. The close logic also lives in a separate helper that quietly swallows errors. I want both streams closed on every path, and any I/O failure, including one on close, reported through the handler that already covers this upload path. The handling should match how the farm publish screen now manages its image streams.

Right now the image-pick branch in ChartActivity calls openInputStream(uri) for a bounds-only decode into opts, then calls the private closeStream helper. It repeats the same steps for the real decode with opts2, whose inSampleSize is three times the computed sample size. closeStream only runs if decodeStream returns normally, so any exception in between leaves the content stream open. The bounds pass also stores its result in a local Bitmap that is never used. Since inJustDecodeBounds is set, that result carries nothing anyway.

I'll wrap each open in try-with-resources, the same way FarmPublishActivity now handles its bounds and decode passes. The bounds pass will just call decodeStream and drop the unused local. bitmap2 gets declared before its block so bitmapToFile can use it afterward. Because try-with-resources calls close(), which throws IOException, the surrounding catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. After that the FileNotFoundException import is unused, and closeStream has no caller in this branch. It probably has no other callers either, but I'll check before deleting it. A failure on close is no longer silent: it goes to the same printStackTrace as other I/O errors.

On edge cases, openInputStream can return null, and try-with-resources skips closing a null resource, so that case doesn't break. I haven't checked how decodeStream and bitmapToFile behave when bitmap2 ends up null. Any test should pin three things down: both streams are closed even when a decode throws, an IOException raised on close reaches the catch, and a normal pick still produces the compressed file and calls uploadFile.